The tests for the change-file-context screen simulate a button press by dispatching a down event and then an up event to the same view. They do this through a helper that sends one action at a time, so every test that clicks OK or Cancel repeats the same three lines: fetch the view into a local, send down, send up. That noise hides what each test is actually checking. Pressing a button in these tests should read as a single, clearly named step that behaves like a finger tap, and the tests' assertions should stay exactly as they are.

Right now the static `touch(View, int)` helper builds a `MotionEvent` at position 5,5 with the current uptime and dispatches it for whichever action is passed in. Every caller passes `ACTION_DOWN` and then `ACTION_UP` on the same view. I see this in the test that selects a context and presses `_rv[1]`, in `okRenamesAFolderWithMvF`, and in `cancelClosesWithNothingChanged`, which presses `_rv[0]`. No caller ever sends a lone down or up, so taking an action parameter gives flexibility nobody uses and forces each test to hold a temporary `ok` or `cancel` local.

I plan to replace `touch` with a `tap(View)` helper that loops over down then up and dispatches the same kind of event for each, and to give it a short doc comment saying it presses and releases like a finger. I prefer this to keeping `touch` and adding a wrapper on top of it, because once the call sites change nothing else would use the one-action form. Inlining `tap(screen._rv[i].getObject())` at each site also removes the locals. Because the events are built and sent in the same order as before, each test goes through the same touch path, and `performClick` should fire as it does today. The `View` and `MotionEvent` imports still need to be there, since `tap` uses both.

I'm not changing any assertions: `isFinishing()`, the file-existence checks, and the POSIX permission string after OK all stay the same. So the check here is that the same tests still pass, with no new test. Before removing `touch`, I need to grep the file for any other caller of it.